Frame objects with a 3D depth effect draw their side and bottom border strokes along the wrong edges: part of the outline lands on an edge that should stay hidden and an outer edge is left unstroked. Also, after a frame's depth is set back to zero, stale side and bottom outlines from an earlier depth setting can still appear. The outline should follow the visible outer edges, and vanish when depth is removed.

In the drawing code, the side and bottom polygons are stroked only when m_depthAngle is not 90 and FP.nonzero(m_dx). The loops walk n from 0 to npoints - 3, so the strokes start at the first vertex and stop short of the last outer edge. The walk is off by one vertex. I'll run n from 1 to npoints - 2 instead, and subtract one when building the border id (SIDE_OFFSET + n - 1, BOTTOM_OFFSET + n - 1). That keeps the same number of strokes and the same misc ids as before, so whatever looks border lines up by id still finds them. I'm not reordering the polygon points in calc(), because other code probably relies on that order for the filled faces.

The second problem is in calc(). m_dx, m_dy, m_polySide and m_polyBottom are written only inside the bHasDepth branch. When m_depthRadius drops to 0, they keep their old values, and the draw guard on m_dx still passes. So I'll reset them to zero and null before the branch. A test should set a depth, recalculate with radius 0, and check that no side or bottom strokes are made. It should also check that with depth on, the stroked segments match the outer edges while the ids stay the same.